The members injector for SelectGenreListMFragment refers to its types through short, unclear names: `k.MembersInjector`, `k.b.c`, `k.b.f.e` and `n.a.a`. It also sets the Android injector through an opaque `e.a(...)` call. Nobody can tell at a glance which library types these are, and the class does not match what the surrounding injector code is moving to. I want it written against the standard Dagger and `javax.inject` types, with the same behaviour: the same four sources, each called once per injection, in the same order.

Today the class implements `MembersInjector<SelectGenreListMFragment>` through the `k` package import. It stores four providers typed as `a<...>` from `n.a.a`, and the Android injector provider is `a<c<Object>>`. The constructor and the static `create` only store the providers. In `injectMembers`, the first step is `e.a(instance, androidInjectorProvider.get())`. The comment there notes that the fragment declares no `injectViewModelFactory` of its own, because the factory goes through `SelectGenreListFragment_MembersInjector`. The Javadoc promises that each `get()` runs once per `injectMembers` call, in a fixed order.

The problem is readability and consistency, not behaviour. The names `a`, `c` and `e` tell a reader nothing. The sibling injectors for the SearchSpotList L, S and M fragments are being moved to `dagger.MembersInjector`, `javax.inject.Provider`, `DispatchingAndroidInjector` and `DaggerFragment_MembersInjector` at the same time. Leaving this one behind would keep two vocabularies for the same concepts. From how `c<Object>` is used, it is probably `DispatchingAndroidInjector<Object>`, and `e.a` is probably `DaggerFragment_MembersInjector.injectAndroidInjector`. I still want to confirm both against the library before relying on that.

I am keeping the class's shape exactly as it is. That means the same fields, the same constructor and `create` signatures apart from the types, and the same call order in `injectMembers`. I am only swapping type names and the one static call. I could restructure the injection or add a factory setter here, but the comment makes clear the factory deliberately flows through the parent fragment's injector, so duplicating it would change behaviour. The Javadoc's promise about call order is also a contract, so I am not reordering anything. The imports become `dagger.MembersInjector`, `dagger.android.DispatchingAndroidInjector`, `dagger.android.support.DaggerFragment_MembersInjector` and `javax.inject.Provider`.

There are a few edge cases to check. `injectAndroidInjector` must accept this fragment, so `SelectGenreListMFragment` should ultimately extend the support `DaggerFragment`; I need to look at its hierarchy. Whatever builds this injector probably the generated component, must now pass `Provider` instances, so those call sites need updating. `SelectGenreListFragment_MembersInjector` presumably needs the same migration, because this class depends on its setter's parameter type. Any remaining references to the `k` and `n.a` names elsewhere would break compilation once mixed, so I will search for them.

A test should build the injector through `create` with four counting providers and run `injectMembers` on a fragment. It should then assert three things. Each provider's `get()` is called exactly once. The Android injector lands in the fragment's injector field. The view-model factory, analytics and interactor fields are set. A second `injectMembers` call should call each provider once more, which shows that no per-fragment state is kept.